The register and forgot-password flows pick their procedure using bare numbers 1 and 2, both when the login screen launches the flow and when the phone-number and verification screens read it back. That is easy to mistype or let drift. They should use the procedure-type names instead, with no change in behaviour.

PhoneNumberActivity starts mProcedureType at 1 and reads it from the intent under KEY_PROCEDURE with 1 as the default. Its title shows "注册" only when the value equals 1, and every other value counts as forgotten password. The comment above says 1 is TYPE_REGISTER, so the name is already the intended meaning and only the literal hides it. I will swap the literal for TYPE_REGISTER in the field, the default and the title check. This keeps the logic the same as long as TYPE_REGISTER still equals 1, which I should check.

The same literals appear in the screens around this one. LoginActivity puts 1 or 2 into the intent, and VerificationCodeActivity compares against 1 and 2. Its forget-code thread also uses 0 and 1 as result codes, which line up with MSG_SEND_CODE_SUCCESS and MSG_SEND_CODE_FAIL. All of these should move to the names together, or the screens fall out of step. The uneven checks must keep their shape: the title tests for register, while the step texts change only for exactly TYPE_FORGET_PASSWORD. LoginActivity and VerificationCodeActivity use the literal key string "KEY_PROCEDURE", so the KEY_PROCEDURE constant probably needs a look to confirm it has the same value. A test should pin down that both flows show the right titles, and that an intent without the extra falls back to register.